The showM3uGuide screen in app/ui6 emits its nodes through the Compose runtime's Updater.set, and it can only reach the app's shared helper hub for that. The hub has no such entry, so the screen cannot call it. The entry needs to exist so the screen builds and renders.

ComposeHelpers is one shared hub. Its members are added as screens need them, and each one is a thin @JvmStatic wrapper that forwards to the real implementation. withBackground, for example, forwards to app.ui.ComposeUtils.backgroundGradient. The new app/ui6 file imports app.ui4.ComposeHelpers, and its showM3uGuide sets node values the way Updater.set does. The hub has nothing for that today. The runtime already offers it as runtime.ComposerUtils.set(composer, value, setter), so the fix is one more forwarding member, which I'll call setNodeValue, taking a Composer, the value, and the Function2 setter.

I'll keep it as a pure delegate. I won't copy the applier logic into the helper, and I won't have the screen import ComposerUtils directly, because the hub is the agreed call point. The setter stays typed as Function2<*, *, *> to match what the caller passes. A test should check that the helper forwards the same composer, value and setter, and returns whatever ComposerUtils.set returns. Other files are also losing imports this round, but nothing there affects this member.